The logging helper is called through too many near-duplicate method names: `info3` and `log` for plain messages, and `printException`, `exception` and `logException` for exceptions. Nobody can tell which to use, and the call sites look inconsistent. Every caller, including this send-order adapter, should log plain messages through `AppLogger.info` and exceptions through `AppLogger.error`. The goal is one obvious pair of calls and, probably, fewer logger methods to keep.

This adapter logs in two places. One is the open-door-check click handler, which logs whether the order is a double-sided cabinet via `order.isDCabinet()`. The other is `onScanResult`, which logs the scanned result and `pendingPageType` before it decides, for "TYPE_CHECK", to call `openCabinetDoor(pendingOrderId, result)`. Both use `AppLogger.info3`. There is no fault in the logic. The issue is that `info3` is one of several aliases the team wants to fold into `info`. The same swap is happening in `ExpressSendOrderAdapter2`, `ExpressPackAdapter`, the detail activity and other call sites. Exception aliases there are being moved to `error(e)`.

I only change the method name. The message text, which here is written with unicode escapes, and the concatenated values stay exactly as they are, so the log output should read the same. I'm not rewriting the escapes or touching the scan and door-opening flow. Whether `info3` and the other aliases can be deleted from `AppLogger` depends on every caller being migrated, and I still need to search the project for that. A build is the main check that nothing calls a retired name. A quick test could confirm that `onScanResult` with "TYPE_CHECK" still reaches `openCabinetDoor` with the stored order id.